The network request helpers in the app expose success and error callbacks under several different names. Some classes override onSuccess, others onSuccess2, onResult or onFailure. Most success callbacks receive a plain Object that each caller then casts to the response type it expects. This makes it easy to override a hook that is never called, and it pushes type errors to runtime. We want one consistent, typed callback and execution API across every request site. The album track list screen and the other screens should keep their current behaviour: loading, deleting, reordering and error toasts.

In this fragment, NetworkServiceRequest takes a single type parameter, the Retrofit-style API interface MyAlbumApi. The response therefore reaches onSuccess as an Object, and every callback immediately casts it, either to MyAlbumsResponse for the initial album load or to RestApiResponse for the two delete flows. Errors go to onError(RequestError). Requests are started with execute(), except the initial load, which goes through templateManager.run so that onDestroyView can cancel it with cancelAll. The reorder path calls execute() on a MyAlbumEditRequest, which is probably a subclass of the same base.

The underlying problem is that the base class does not know what it returns, and its hook names have drifted. Other call sites show onSuccess, onSuccess2 and onResult for success, and onError and onFailure for errors. If a subclass overrides a name the base no longer dispatches to, the compiler says nothing when the parameter is Object and no @Override ties it to the right method. The bug then shows up as silent no-ops. I want the response type in the generic signature, so the callback is typed and a mismatched override fails to compile. I also want exactly one success hook and one error hook everywhere.

I am adding the response type as the first type argument: NetworkServiceRequest<MyAlbumsResponse, MyAlbumApi> and NetworkServiceRequest<RestApiResponse, MyAlbumApi>. The success hook becomes onSuccess3 with that typed parameter, the error hook becomes onError2, and the trigger becomes execute2. The numbered names are awkward, and it is unclear whether they are meant to stay. Keeping the old names with new signatures would be an alternative. However, it would let stale overrides of the old Object-typed method coexist quietly during the migration. Distinct names force every caller to be touched, because @Override fails for anything not updated. I am leaving the existing casts inside the callbacks. They are now redundant but harmless, and dropping them is a later cleanup.

This is a cross-cutting change, so the base request class and every subclass call site have to move together. That covers the like-list fragments, the backup dialog activity, the push request helpers and the cart fragment, and probably others. Where a request genuinely has no useful body, as in the like-cancel screens, the success hook can stay typed as Object. MyAlbumEditRequest also needs its superclass type arguments updated so that execute2 exists on it. The templateManager.run path keeps its current form in this file. Whatever run calls internally still needs a look, so that it dispatches through the new hooks and cancelAll still detaches callbacks from a destroyed view.

There are a few edge cases to protect. The load path passes @NonNull on the response, and that annotation should survive. The load error handler must still hide loading and show the error empty view. Both delete flows must still toast tag_end_delete_item_error on failure and route success to onDeleteSuccess. The selection snapshot taken before building the delete request, joinedSeqs, must not move inside the callback. Otherwise the delete would pick up a selection that changed after the tap.

For tests, the build itself is the first check, since any leftover override of the old names should fail @Override. Beyond that, a test should drive a stubbed MyAlbumApi so that the load success delivers a MyAlbumsResponse to onMyAlbumsResponse, and an error shows the empty view. It should also confirm that a delete failure shows the toast and that a reorder still sends the joined sequences. Finally, it should confirm that destroying the view before the load returns results in no callback.